The auth-stage type is referred to everywhere under the unclear flat name `Constants$AuthResponseStage`, with no matching source declaration in the model package, so `AuthController` and its callers don't build. Auth code should refer to the stage as a normal nested type of `Constants`, so the offline-mode logic compiles again.

`AuthController` imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage` and uses that name as the return type of `getAuthStage` and the parameter of `setAuthStage`. Nothing declares it as a usable source type, so the interface and everything that depends on it fail to resolve. The stage has three values: ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED. The plain fix is a `Constants` class in the model package holding a nested `AuthResponseStage` enum. Callers then import `Constants` and write `Constants.AuthResponseStage`. Keeping the nesting, rather than promoting the enum to its own top-level type, leaves the qualified name callers already use in spirit.

In `AuthController` only the import and the two signatures move to the new name. The Javadoc contract that a null stage means "not yet known" stays as it is. Every other user must follow in the same step: `AuthCallback.onAuthFailed`, `AuthResponseListener`, `OfflineModeManager`, and the `setUpViews` overrides in the splash activities. Their base `BaseMainActivity` and the `AuthController` implementations still need a look. A test should pin down that `isAppInOfflineMode` still treats OFFLINE_MODE_ONLY, or ALL_PASS or null without a network, as offline. It should also check that a null stage still triggers auth once a network is up.